View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RadioButton). These casts have been redundant since findViewById became generic, and they clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour stays exactly the same.

In SettingsActivity's onCreate, the settings screen looks up sbSize, tvSize, radioGroup, the four font radio buttons and the rbLight and rbDark theme buttons. Each lookup casts the result of findViewById to the declared type. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and leave the declared types, the final modifiers and the IDs alone, so nothing changes at runtime. rbCasual is still bound to R.id.rbDefault. That name looks odd, but it isn't something to touch in a cast cleanup. If the generic findViewById weren't available at the project's compile SDK, these assignments would fail to compile, so the build itself is the check that matters.

The same pattern runs through the rest of the app, so I'll apply it everywhere at once rather than leave a mix. That covers the adapters calling view.findViewById on inflated rows, the Activity-level calls, field assignments such as tvTitle and holder.ivGoTo, and the parenthesised tvBook lookup in VerseListActivity. No dedicated test is needed beyond a clean compile and a quick launch of each screen, because the types assigned are identical.